When the backend answers with HTTP 200 but its JSON envelope lacks a field, the request never reaches the screen that made it. A success envelope with no "Result", or a failure envelope with a non-200 "Code" and no "ErrorDesc", leaves the caller waiting forever, so spinners stay up and flows stall. Every envelope that carries a "Code" should end in exactly one success or failure callback, with the code kept on failure.

The envelope parsing in the response callback reads fields strictly. On "Code" 200 it calls datajson.get("Result").toString(). On any other code it tests and toasts datajson.getString("ErrorDesc"). Both throw a JSONException when the key is absent, so control probably leaves before deliverData or the failure path runs, and the caller's onSuccess or onFailure never fires. I could wrap the whole block in a catch that reports a generic failure. That would turn a 200 with no Result into an error and drop the server's own code. Using optString for both fields is better. A missing ErrorDesc becomes an empty string, which the TextUtils.isEmpty check already handles by skipping the toast, and the bean still carries the code. A missing Result becomes an empty string handed to parseJson. I still need to confirm parseJson copes with that for the requested type and does not throw later. While here, the 401 branch should close the response it never reads.

The test should not depend on the live backend returning odd envelopes. I will build an OkHttp Response by hand, a 200 with a chosen JSON body, and feed it to the callback's onResponse. Then I wait until the caller records something. It has to pin down two things. {"Code":500} must arrive at onFailure with error code 500. {"Code":200} must arrive at onSuccess.